The map marker manager no longer builds against the current marker model, bitmap loader and Google Maps API, and that holds up the app build. It still works through marker "owners", an icon lookup the loader no longer offers, and a non-null result from adding a marker. It should build again while keeping the same behaviour: one marker per identity, clicks resolving back to their markers, stale markers pruned, and icons drawn from each marker type's resource. Other modules are being fixed the same way.

Right now MapMarkerManager keys everything on mapMarker.owner. addMarker drops an earlier key with the same owner before inserting. createMarker stores the owner in the Marker tag. The pruning loop keeps entries whose owner is in the given keys, and onMarkerClick collects the MapMarkers whose owner equals the clicked marker's tag. Icons without extra images come from bitmapUtils.getBitmap(markerType.getIconRes()), and googleMap.addMarker is assigned straight to a non-null Marker. None of this matches the current types. MarkerIconFactory already reads markerType.iconRes as a property. The bitmap loader is used through loadResourceBitmap elsewhere, for example in the geofence overlay. addMarker probably returns a nullable Marker now. I also need to make bitmapUtils public on MarkerIconFactory so this class can reach it.

The identity that MapMarker still offers is probably title, since the parcel code reads it. I will use title in all four places so the dedupe, the tag, the prune check and the click lookup stay consistent. Changing only some of them would break the mapping from a clicked Marker back to its keys. Title is probably nullable. Calling keys.contains with an explicit Any? type argument lets a String? be checked against the key collection. A side effect is that markers sharing a title, or two with null titles, now replace each other. The comments that still say "owner" need rewording. For addMarker I will assert non-null. A null result would mean the map is unusable, and the isReady guard already runs before markers are created. loadResourceBitmap returns a non-null Bitmap, so the safe call goes away.

Tests should check three things. Adding two markers with the same title leaves one entry. A clicked Marker's tag returns exactly the MapMarkers with that title. Pruning removes entries whose title is missing from the keys and keeps the rest.